The open-ad helper is called through the unclear single-letter methods `AlienOpenAds.i` and `AlienOpenAds.h`. Nobody reading the ad code in the detail screens or the splash screen can tell which one shows an open ad and which one loads one. Callers should use names that say what each call does, and the ad behaviour should not change. The zip extractor also sits in an unclear package `n4`, and it should move to a package with a meaningful name.

In the ADMOB branch of this activity, openAdMode "YES" calls `AlienOpenAds.i(context)` and then `AlienOpenAds.h(AdConfig.openAdId)`. The "MIX" branch makes the same pair of calls when `AdConfig.showOpenAdNext` is true and then sets the flag to false. Judging by the arguments, `i` takes a context to show the ad and `h` takes an ad unit id to load the next one. So I'm giving them the names `ShowOpen` and `LoadOpenAds`. I'm renaming them in the class itself rather than adding wrapper methods next to them, so the cryptic names disappear and there is only one way to call them.

Every call site has to change along with the class. That means DetailSkinActivity, DetailMapsActivity, DetailBehaviorActivity, and the preload in SplashActivity, which only calls the loader. I'll keep the call order in each branch and the handling of `showOpenAdNext` exactly as they are. In the same pass I'm moving ZipExtractor from `n4` to `app.zip`. That means updating its package declaration, the import in DetailMapsActivity, and the Robolectric test that imports it. Any other references still need a grep. A test should pin down that the YES and MIX paths still show and then load the open ad, that MIX still alternates the flag, and that the zip extractor still resolves and works from its new package.